In the reviewer (审核) picker, opening the group picker on top of it wipes the picks already made, so returning to the picker shows them gone. The picks should survive while the group picker covers it, and still be cleared once the picker actually closes.

Right now `onStop` in `ShenHeSelectActivity` does three things: it unregisters from EventBus, clears `mRes` (the last map received from an event), and resets `Const.isSingleElection`. Android calls `onStop` both when the picker finishes and when another activity, such as the group picker, fully covers it. So the cached map is emptied even though the user is only stepping aside and will come back. The fix is to clear `mRes` only when `isFinishing()` is true. I prefer this to moving the clearing into `onDestroy`. It keeps the cleanup where it is today and clears at the same point for a real close, and it does not depend on when destruction happens.

Some behaviour stays the same and needs a look. `Const.isSingleElection` is still reset on every stop, and the EventBus unregistration still happens while the picker is covered. Whether picks made in the group picker reach this screen probably depends on sticky events.

The field comment on `mRes` should say that it is cleared when the picker closes. A test should stop the picker without finishing it, resume it, and check that the map is intact. It should then finish the picker and check that the map is empty.